The time-picker setup for choosing a medicine time passes bare integers to MaterialTimePicker and Calendar: format 1, input mode 1, and fields 11 and 12. Comments are needed just to say what these numbers mean, and a wrong number would pass review unnoticed. The code should use the library's named values so it reads on its own, with unchanged behaviour: a 24-hour keyboard picker opening on the current time.

Right now ChooseTimeClickAction builds the picker with setTimeFormat(1) and setInputMode(1). It seeds the hour and minute from Calendar.getInstance().get(11) and get(12). Two comments explain that 1 is the 24-hour clock and keyboard entry, and that 11 and 12 are HOUR_OF_DAY and MINUTE. The comments are the only thing tying those numbers to their meaning. Nothing is functionally wrong, but a reader has to trust the comment. I'm doing the same cleanup in the other files: Calendar field constants in MedicineDaoImpl, INPUT_MODE_CALENDAR for the date picker, VERSION_CODES for SDK checks, Toast.LENGTH_SHORT, and the ViewGroup.LayoutParams sizes.

I'll swap in TimeFormat.CLOCK_24H, MaterialTimePicker.INPUT_MODE_KEYBOARD, Calendar.HOUR_OF_DAY and Calendar.MINUTE. TimeFormat lives in its own class in com.google.android.material.timepicker, so it needs an import. Once the names say what the numbers said, the comments can shrink to short summaries. I'm keeping the two separate Calendar.getInstance() calls as they are. In theory they could straddle a minute boundary, but that was already true before and isn't what this change is about. No behaviour change is intended, so I don't expect a new test. If one exists, it should check that the built picker is in 24-hour keyboard mode with the current hour and minute. The title text and fragment-manager handling stay as they are.